When an upload's request body can't be built (for example, the file can't be read), the upload currently looks like it succeeded: it emits a result holding the local file path. Callers can't tell this apart from a real result. The failure should reach subscribers as an error.

Right now, in UpLoadRepository, building the ProgressRequestBody through UpLoadFile.upLoadFileAndProgress is wrapped in a try/catch. The catch prints the stack trace and returns Observable.just(new UploadTaskResult(param.getFile())). That is the same value the default branch of the method switch emits for methods other than PUT and POST. Because of this, a subscriber gets a normal onNext for a broken upload and probably treats the local path as though it were an uploaded result. I'll return Observable.error(e) instead, so the caught exception goes through the chain's error channel and downstream onError handling runs.

The default branch does not change. Non-PUT/POST methods still emit the local-path result. I need to rewrite both comments, though, because the first says a failed build emits the local-path result and the second says the two cases behave the same, and after this they won't. Callers that subscribe to this method without an error handler now need a look, since they'll receive an error where they used to get a value.

A test should force upLoadFileAndProgress to throw and check two things: the observable terminates with that same exception, and no UploadTaskResult is emitted. A second test should confirm that an unsupported method still emits the local-path result.